In the lesson change list, the "调整后时间" (changed time) row sometimes stays hidden for items that do have a new time. This happens after scrolling, when a row is reused from an item with no new time. Items that have an adjusted time should always show it.

In LessonChangeAdapter's binding code, tvOriginalTime and tvChangedTime get their text set every time. tvChangedTime is set to GONE when getAfterStartTime() is 0, but nothing sets it back to VISIBLE. Because the adapter recycles views, a holder that once bound an item with no new time keeps the row hidden. A later item with a real after-start time then shows no changed time, even though its text was set. The existing comment even describes this.

The fix is to treat visibility like the text and set it on every bind. The row is GONE when the start time is 0 and VISIBLE otherwise. I prefer this over resetting visibility somewhere else, such as a recycle hook. Keeping both branches together in one place ties the state to the data being bound. I'll also reword the comment to match. A test should bind an item with start time 0 and then an item with a nonzero time to the same holder, and check the row ends up VISIBLE. Binding them in the reverse order should leave it GONE.